The ticket-guarantee operation on electronic pay deals is validated backwards. Drafts with note status CS01 and circulation status TF0101 are rejected, and every other combination passes. Only those registered drafts should be allowed a guarantee, and every other draft should be rejected with the existing message.

In ElcDraftBusinessPayValidator, ticketGuarantee reads notestatus and cirstatus. It adds the error message exactly when the note status equals EleDraftNoteStatusEnum.CS01 and the circulation status equals EleDraftCirStatusEnum.TF0101. The Javadoc even states this as intended. That contradicts the message text itself: "只有出票已登记状态的电票才可操作出票保证", roughly "only drafts whose issuance is registered may have a guarantee". The condition is simply inverted. I wrap the existing conjunction in a negation so the message is added whenever the pair does not match, and I rewrite the Javadoc to say it passes only for CS01 with TF0101. I'm not adding a separate allow-list branch because a single negated check keeps the shape of the other validators. A draft with CS01 but some other circulation status must now fail, as must one with a null status.

For the test, I'm extending the existing payop test, renamed to cover ticket guarantee. I run opType=ticketguarantee on records 11 and 12. The fixture data probably leaves 11 in CS01/TF0101, since remitaccept already succeeds for it, and 12 not. So the test should show 11 among the successes and 12 rejected with exactly that message. I still need to check that running remitaccept first leaves 11's statuses unchanged.